When the training-day expandable list is resized to fit its content, its computed height is too large. The extra space grows with the item count and the number of groups. The list should be exactly as tall as its rows plus the dividers between them, with no leftover gap.

The height calculation divides `totalHeight` by `size` and then adds `(listView.getDividerHeight() + count) * (listAdapter.getGroupCount() - 1)`. That extra term is wrong in two ways. It adds a row count to a pixel value, and it multiplies by one less than the number of groups instead of the number of gaps between the rows being measured. With `totalHeight` 600, `size` 1, divider 2, `count` 5 and three groups, it gives 614. The right extra space is one divider for each gap between the rows that `count` probably tallies, so the term becomes `listView.getDividerHeight() * (count - 1)`, which gives 608.

I'll keep the `size` division, the non-zero requirement on `size`, and the fallback that turns any height under 10 into 200. I'll update the comment's worked example to match. One edge case is `count` being 0: the divider term then goes negative by one divider, and the under-10 fallback would probably catch that small total. I should check how `count` is incremented in the loop above to be sure it matches the rows that are measured. A test should pin the 608 result for the example values and check that one row adds no divider.